The private static flag in the Media class that tracks whether assets have loaded is misspelled "initalized". This makes the loading code harder to read and search. It should be spelled correctly, and the class's behavior must stay exactly the same.

Media holds the background bitmap and the effect MediaPlayers. It guards loading with a private static boolean spelled "initalized". The flag is checked twice. init checks it before loading on the application context. The synchronized internalInit checks it again and sets it to true after creating the five effect players. This gives a double-check so loading happens only once. The typo has no effect on behavior. It is just a wart that makes grepping for "initialized" miss the flag.

I am renaming the field to "initialized" in all four places: the declaration, the check in init, the check in internalInit, and the assignment. The field is private, so no code outside this class can refer to it. The other files changing with this one still need a look to see whether they carry the same misspelling. No tests are needed beyond confirming that init still loads the assets once and that a second call does nothing.